The shared asset loader is reached everywhere through a global named `GameState.soundManager`. It loads and hands out textures, atlas regions, drawables, fonts and particle effects, not just sounds. The name misleads anyone reading UI or gameplay code: a background texture or a hand sprite seems to come from the audio subsystem. I want this global to have a name that says it is the general game asset provider, and every caller across the project updated to match. Behaviour must stay exactly the same, so that what the code says matches what it does.

In this screen, setupBackground and setBackground both call `GameState.soundManager.load(path, true)` and then fetch a `Texture` with `get`. The dust particles come from `getParticleEffect("particles/dust.p")`. Both pointAtSpinner and animateGiveHand build their hand sprite from `getRegion("OBJECT_givingHand")`. None of these calls involve audio. The other classes read the same global the same way: fonts and regions in CareerRow and ProcessorSlot, icons, drawables and particles in SaleButton, the web region and particles in WebActor, and finger atlas regions in Upgrade. The object is plainly a general asset cache, and only its name is wrong.

I will rename the static field on `GameState` to `gameAssets`. I considered two other routes. One is to keep `soundManager` and add an alias field. That would leave two names for one object, and the misleading one would stay in use. The other is to split sound loading from graphics loading. That is a real redesign, and nothing here asks for it. A straight rename keeps the same instance and the same method set (`load`, `get`, `getRegion`, `getAtlasRegion`, `getFont`, `getIcon`, `getDrawable`, `getParticleEffect`), so the risk stays low.

The rename only works if every reference moves with it, because Java will not compile if any caller still uses `soundManager`. Besides the files I already know about, I need to search the whole project. That includes the place where `GameState` creates and assigns the field, any disposal code, and code that really does play sounds through this object. Those calls should switch to `gameAssets` as well, and they probably will read a bit oddly. I also need to check strings and comments that mention `soundManager`, and any reflection or config that looks it up by name.

No logic changes, so there is no new behaviour to pin down. The useful check is that the build compiles cleanly. After that, a smoke run should confirm that the background, dust particles, giving hand, career rows, sale stickers, web effect and processor slots all still render, and that sounds still play. That shows the single shared instance is still wired up at startup under its new name.